In TUN connection mode the xray config we generate is still just the SOCKS-only layout. It has no tun inbound, so the tun device never comes up and traffic never reaches the proxy through it. Xray's own connections to the server would also be caught by the tunnel's routing and loop back into it. TUN mode should yield a working config: xray owns the tun device, and its outbound traffic goes around the tunnel. SOCKS mode should stay exactly as it is.

Right now `build(config, routing)` writes a SOCKS inbound on 127.0.0.1:10808, the stats API on 10813, the "proxy" outbound and the routing rules. It has no idea which connection mode is active. In TUN mode the view model still passes the tun flag and `TunController.TUN_DEVICE` to `VpnManager`, but xray is never told to open that device. Even once it is, the helper's routing sends everything into the tunnel, xray's own upstream traffic included, unless those sockets are marked so the helper's rule lets them past. That rule probably matches mark 255, and I still need to confirm that in the Linux helper.

I'll add a `tun` parameter that defaults to false, so existing callers and SOCKS mode keep producing the same JSON. When it is true, I append a tun inbound named `TunController.TUN_DEVICE` with MTU 1500. Then I put `sockopt.mark = 255` on the outbounds, creating `streamSettings` and `sockopt` where they don't exist yet, so I never overwrite the TLS or transport settings the server outbound already has. I'm marking the first two outbounds, meaning the proxy and whatever sits second, probably direct. I need to check that the array always holds at least two entries by then. Otherwise `getJSONObject` throws, and the connect path would report it as an invalid configuration.

Both call sites in `ServersViewModel`, the connect path and the reconnect path, have to pass `prefs.connectionMode == ConnectionMode.TUN`. Tests should check that build with tun=false is unchanged. They should check that build with tun=true adds a tun inbound with the right name. They should also check that both outbounds carry mark 255 while any sockopt or stream fields already present survive.